The user repository no longer fits the profile API it implements. The observe methods take the wrong kind of user input and return one generic snapshot type, when callers expect a user-id flow and the specific feature toggle for each key (profiles, borrowing, wishlist, favourites, purchases). Refreshing user features also demands a non-null profile id, but the profile interactor refreshes with the active user id, which can be missing for a guest. The repository should expose typed feature flows per user, tolerate a missing user, and reject guests cleanly instead of calling the network.

Today `DefaultUserRepository` takes a `DatabaseQueries` and implements `ProfileApi`, but its observe methods take a `ListingRepository` as the user argument and all but `observeFriends` return `Flow<ProfileSnapshot?>`. All but `observeFriends` pass a key string to `queryFactory.fetchPurchasedRelease`. `observeFriends` calls `transformLatest` with a `LoadProfilesFlatMapContinuation(null, queryFactory)` object. `submitEmail` and `fetchUserFeatures` hand prebuilt helper objects to `performApiCall`: `SubmitEmailFunction(2, null)`, `FetchUserFeaturesFunction(2, null)` and `FetchUserFeaturesLambda(userDataSource, null)`. The success path reads `result.value`, maps with `userFeatureMapper`, and persists through a `PersistUserFeaturesTransaction` object. What those constructor arguments mean is unclear, so I would rather not carry them forward.

The need comes from the contract. `ProfileApi` now takes a `UserIdFlow` in every observe method and returns a specific `FeatureToggle` subtype per method. Account gives Wishlist, settings gives Favorites, notifications gives Purchases, blocked gives Borrowing, and activity and friends give UserProfiles. `fetchUserFeatures` takes a nullable id. The local side becomes `UserLocalDataSource`, whose `fetchPurchasedRelease` is generic over the toggle type and already emits null when the user id is null. So the five key-based methods only need new signatures, and the type parameter is inferred from each return type. I keep the key strings as they are. The data source's unchecked cast relies on each key matching the declared subtype, so I must not mix them up.

For `observeFriends` I keep the continuation but build it per emitted user id inside a `transformLatest` lambda. It gets the collector and the id, and the lambda emits null when there is no user. This matches what the generic fetch does for the other methods, and `transformLatest` still cancels the previous user's load when the id changes. I considered routing friends through `fetchPurchasedRelease("profiles", …)` like `observeActivity`. But the continuation does its own loading, and reusing the same query quietly would change what friends means, so I leave that choice alone.

In `fetchUserFeatures` I resolve the nullable id first. A null id returns `GuestForbiddenError` before any network call, which mirrors how `submitEmail` treats a null token. The API call becomes inline lambdas: a mapper from `UserFeaturesCollectionResultDto` to its `features`, and a call to `apiClient.getUserFeatures()`. On success I read `result.data`, map with `userFeatureEntityMapper` and the resolved id, and write inside `db.withTransaction` by calling `persistUserFeatures`. A failed write then leaves no partial set, and the result is still reduced with `toUnitResult()`. `submitEmail` gets a mapper that ignores the `ResponseBody`. I still need to confirm the exact `performApiCall` and `persistUserFeatures` signatures.

Elsewhere, `ProfileInteractor` refers to this contract as `UserRepository` through an alias. After a successful profile delete or visibility change it calls `fetchUserFeatures(activeUserId)`, and that id probably comes through as nullable. That is why the nullable parameter is needed. It also uses `observeActivity` with the context flow. The imports here need tidying too: drop `ProfileSnapshot`, `UserProfileDto` and `ListingRepository`, and switch `ListMapper` to the `app.mapping` package.

Tests should pin down several things. `fetchUserFeatures(null)` returns `GuestForbiddenError` and makes no API call. On success, features are stored under the given id and the result is unit. On failure, nothing is written. `observeFriends` emits null for a null user and restarts when the id changes. Each observe method queries its own key: "profiles", "borrowing", "wishlist", "favourites" and "purchases".